The set-meal bottom sheet on the room-opening form has several problems. If I search, for example "啤酒", and tap the first result, confirming selects the wrong meal. The sheet selects whatever sat at that row in the unfiltered list. After a screen rotation the sheet cannot be restored properly, and confirming on the restored sheet crashes. The cancel text also does nothing when tapped.

The picked meal should be the one shown in the row. The sheet should survive rotation, and confirming after rotation should not crash. Cancel should respond like the close icon.

Today the item click handler clears `selectedIndexes` and copies `adapter.getLastIndex()` straight into it. Those are positions in the adapter's current list. When the search box has filtered that list, they no longer line up with `allMeals`. The confirm branch builds its text from `selectedIndexes` and passes them to `OnConfitmListener`, so the caller gets the meal at the wrong index. I map each picked position through `adapter.getItem(picked)` to the meal itself, then store `allMeals.indexOf(meal)`. A pick can point past the end of a shorter filtered list. `getItem` probably returns null there, and I skip those picks because no meal is shown at that row. I could keep a separate mapping table for the filter, but resolving through the bean is simpler and always agrees with what the row displays.

For rotation, the system re-creates the fragment by reflection, so the fragment needs a public no-arg constructor alongside the one that takes the meal list. A re-created sheet has no `roomHandleListener`, because that was wired by whoever built the sheet originally. Confirm therefore has to null-check the listener instead of throwing. The caller probably still needs to re-attach the listener after recreation, and I should look into that separately. `tvCancel` gets the same click listener as `ivClose`. I need to check that `onClick` handles its id, because without a case for it the tap does nothing.

The tests should cover two things. First, filtering to "啤酒", tapping row 0 and confirming should put "啤酒套餐" on the form. Second, after recreating the activity, the sheet should still be a `RoomOpenSetMealDialogFt`, and clicking confirm on it should not throw.